The return list screen and its sibling screens each name their reload hook and list adapter differently. This makes it hard to see which method really reloads data from the server. The screen should follow one shared refresh entry point and the current adapter name, while still refetching returns after filtering.

Today `ReturnListActivity` overrides `refreshList`, which calls super and then `loadReturns`. The filter result handler falls back to a new `NamedDateRange` when `filter` is null and then calls `refreshList`. `onListLoad` builds a fresh `ReturnAdapter` every time, including at startup when `returns` may still be null. `loadData` only redraws what is held and points readers to `refreshList` for the server request. The shared refresh hook in the base class is probably being unified under `onRefresh`, as the other list screens are doing, and the adapter is moving to `ReturnListAdapter`. If I kept the old override, it would either fail to compile or silently stop running, and then no server request would happen.

I'd rather rename the override than keep a delegating alias, because two names for one hook is exactly the confusion being removed. The null-filter fallback and the order of the super call stay as they are. The comment in `loadData` names the method, so it has to change too. A test should check that a filter result triggers exactly one `loadReturns`, and that startup with null `returns` still sets an adapter.